Koin lookups across the codebase build the lookup class through several different helpers, such as KClassHelper with various method names and JvmClassRef. This file does it too. Every lookup should use the standard Kotlin runtime reflection entry point, so that they behave the same way and no longer depend on these helpers.

In this file the root-scope lookup for RiaBestPrefs passes KClassHelper.getOrCreateKotlinClass(RiaBestPrefs.class) to koin's root scope get. Other modules reach the same goal with KClassHelper.getKClass, getKotlinClass or JvmClassRef.getKotlinClass. Null checks vary too, with NullChecks in some places and a com-package Intrinsics in others. I want one convention: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for class references and kotlin.jvm.internal.Intrinsics for null checks. That is what the Kotlin compiler itself emits, and the Koin scope get already expects a KClass of that kind.

In this file that means switching the call to Reflection.getOrCreateKotlinClass and importing Reflection. I'm also importing Intrinsics to match the convention, though I still need to check whether anything here uses it. The qualifier and parameters stay null, so what the lookup resolves should not change. A test should confirm that DefaultChatNotificationsViewModel still gets the RiaBestPrefs instance registered in the root scope.